The shared sound players in NativeRes are named mp2 through mp7, after the raw resource files s2 through s7 they load. At every call site, such as a menu tap, a shot, a miss, a burst of birds, a new line or a win, the name gives no hint which sound will play. That makes it easy to trigger the wrong effect and hard to review sound behaviour. The players should have names that say what each sound is for, and every user and the test reset should be updated to match.

NativeRes holds six static MediaPlayer fields, mp2 to mp7. Its loader creates each one lazily from R.raw.s2 through R.raw.s7 when the field is null. Callers across the game start them directly when isSoundEnabled is true. The menus, settings, about and scores screens all use mp2 for taps. Nest.shoot uses mp3, FlyBird uses mp4 for a miss and mp5 for a scoring burst, BirdsGrid uses mp6 when a new line is added, and the game activity uses mp7 on the win path. From that usage the roles are click, shoot, miss, boom, new line and win. I take the new names from those roles.

I could also rename the raw resources, or wrap playback in named helper methods. Renaming the resources touches assets and the R class for no gain in behaviour. Helpers would be a larger change to every call site, including the repeated isSoundEnabled checks. A plain field rename keeps the lazy-null creation and the s2 to s7 mapping exactly as they are. Only the meaning becomes readable.

Because the fields are public statics, the rename has to reach every reference, or the build breaks. That covers MainMenu's several button handlers, ScoresMenu, BubbleBirdsAbout, BubbleBirdsSettings, BubbleBirdsGame, FlyBird, Nest and BirdsGrid. GameTestBase.resetProcess also nulls each field so the next test recreates the players, and it needs the new names. I should still search for any other reference, such as reflection or string lookups, before finishing. Existing tests that reset and reload NativeRes should keep passing unchanged. A useful check is that each named field is non-null after loading and is null again after resetProcess.